The via-retail match-in-progress screen schedules its delayed state change through an unclear helper call with opaque numeric arguments. That hides which dispatcher and scope the delay runs on, and it makes the progress flow hard to read and maintain. It should use standard coroutines so the behaviour is clear.

Right now MatchInProgressViaRetailFragment updates progress and then hands a NextStateDelayCoroutine to r5.b_2.d0, with a context built from r5.b_2.b(ta.i0_2.b), a null argument and a trailing 3. I can't tell from those names which dispatcher runs it, and the extra null passed to the coroutine's constructor is puzzling. NextStateDelayCoroutine is a class with a suspend invoke that waits delayMillis and then sets fragment.currentState. That means I can start it with a plain launch on CoroutineScope(Dispatchers.IO) and call it directly. Its constructor now takes just progress, fragment and nextStep, and its delay moves to kotlinx delay. Neighbouring code (ActivityViewSetupTask, the click listeners) is moving to CoroutineScope, NavHostFragment and ViewBindings in the same way, so this keeps them consistent.

I'm not tying the delay to lifecycleScope, so it still doesn't follow the fragment's lifecycle. The state assignment now runs on an IO thread, so I still need to check whether currentState is read from Main. A test should confirm that currentState becomes nextStep only after the delay and that the earlier progress branch is unchanged.